When the app starts and finds exported filter sets in the export folder, it offers to import them and says how many it found. A file named just "smsfilters" is not counted or offered, so those filters cannot be brought back this way. It should be found like "home.smsfilters".

The startup check scans the export directory and shows importQuestion, with txtFoundFiles built from the txt_found_filters string. With "home.smsfilters" and "work.smsfilters" present it reports 2. My guess is that the name filter looks for a ".smsfilters" suffix or splits the name on a dot, so a file whose whole name is "smsfilters" is skipped. A set saved with an empty name would probably land on exactly that file. I still need to read the filter code to confirm the cause.

The fix is to accept a name that either equals "smsfilters" or ends in ".smsfilters". I don't want to match every name that merely ends in "smsfilters", because that would also pick up unrelated files such as "mysmsfilters". The import step also derives a set name from the file name, so I need to check it copes with an empty name. The test pins this down: alongside the two named files, create a bare "smsfilters" file, then assert that importQuestion is visible and the message reports 3.